In HwSyncReceiver, the doStopSync parameter that carries data to delete when sync is turned off has the vague name `obj`. Readers have to check the javadoc or the bundle key to learn what it holds. The parameter name should say what the argument means, with behavior unchanged.

doStopSync(Context, String, Serializable) takes a third argument named `obj`. Its javadoc describes it as the delete data carried when sync is closed. After the null-context check and resetting the download count through NotepadSyncManager, the method puts it into a Bundle under the key "deleteData" alongside EXTRA_DATA_TYPE "stop", then hands the bundle to CloudSyncJobController.requestSyncJob. The name `obj` says nothing, while the bundle key already says exactly what it is. So I am renaming the parameter to `deleteData` to match the key and the doc.

I am not changing the type to something narrower. That would ripple to callers, and whatever consumes the bundle probably reads it back with getSerializable. Only three things change: the parameter name, the @param tag, and the putSerializable argument. Callers pass arguments by position, so no other file needs changes. No new test is needed. The bundle still carries the payload under "deleteData", and the method's behavior, including a null payload, stays the same.